Calling flushElapsed() on a running tick timer reports the elapsed time but then silently stops the timer: no further ticks arrive and it never finishes. Flushing should only report progress. A running timer must keep ticking on its usual interval points and still finish on time.

Right now flushElapsed() removes any pending MSG_TICK, folds the time since startRealtime into elapsedMillis, resets startRealtime and calls onTick. It never queues another message, so the handler loop that drives ticking and finishing simply ends. The fix is to remember before removal whether a MSG_TICK was pending, and reschedule only in that case, so a paused timer stays paused.

I want the next tick to land on the next multiple of interval, not a full interval after the flush. Otherwise the grid drifts. So the delay is interval minus elapsedMillis modulo interval, capped by duration minus elapsedMillis so the finish isn't overshot. When elapsed sits exactly on a boundary, this gives a full interval, which is right. Whether the handler copes when the remaining duration is zero still needs a look. A test should cover resume, advancing 400, flushing, and advancing further. The ticks should continue at 600 and 900, and exactly one finish should land at 1000.